The 2D affine transform class in the filter rendering buffers package, and the helpers around it, have names that say nothing about what they do. Examples are StringDecoder, surfaces and captureListener. Anyone reading the rendering code cannot tell that these are transforms. Rename them to describe their role, with no change in behaviour.

Renderer holds two fields of type StringDecoder, positionTransform and textureTransform. Both default to StringDecoder.identity. draw uploads them through toMatrix() as the u_PositionAffineTransform uniform, and probably also a texture uniform. The class's own comment says it is an affine transform, x' = a*x + c*y + tx. Its composition method is surfaces, "this transform, then other", and its translate factory sits behind a field named captureListener. The rotation helper class and its argument types have names that are just as unclear. The math is fine; only the names mislead.

I am renaming the class to AffineTransform, surfaces to then, and the companion field to Companion. I am also renaming the rotation helper and its types to Rotations, Rotation and FrameSize. Renderer then only needs its import, the two field types and their identity defaults changed. The matrix values and the toMatrix call stay the same. Every other file that uses the old names has to be updated along with these, and a full build will catch any I miss. I am also adding a small AffinePoint type. It gives a test a way to check that applying transforms to points still matches the formula. It should also confirm that then composes in the stated order, for example that a rotation followed by a translation lands each corner where expected.